The deep link navigator sets activity launch flags with raw integers such as 335609856 and 67174400. A reader has to trust the nearby comments, or work out the bits by hand, to know which flags are in play. Some call sites have no comment at all. If someone changes one of these numbers, nobody can easily check it. Each flag set should be written with the platform's named Intent flag constants, so anyone can read and review it. The flags themselves and the navigation behaviour must stay exactly as they are.

Today, openLive, the podcast path and the single-screen path all call setFlags with 335609856 on the intent that starts a new task. So does the streamer playlist branch. The podcast player intent gets 67174400. Two comments say what these mean: "NEW_TASK | CLEAR_TOP | NO_ANIMATION" and "CLEAR_TOP | NO_ANIMATION". The rest give no hint. The problem is not behaviour but readability. A bare decimal bitmask hides intent, and a comment can drift away from the number without anyone noticing.

Before swapping anything, I check that the numbers really match the comments. FLAG_ACTIVITY_NEW_TASK is 0x10000000, or 268435456. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, or 67108864. FLAG_ACTIVITY_NO_ANIMATION is 0x00010000, or 65536. Those three add up to 335609856. CLEAR_TOP plus NO_ANIMATION gives 67174400. The bits do not overlap, so OR and addition agree. That means combining Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION with Kotlin's `or` gives the same values. The podcast player keeps its narrower set without NEW_TASK. That matters, because the comment there says the player must open on top of the author screen in the same task.

I could pull the triple into a private constant, since it repeats four times. But the repeated value is short, and writing the flags inline keeps each call site readable on its own. A helper would also need a name and a definition somewhere else in the class. Sticking with setFlags, rather than addFlags, is important too. The factory methods such as PlaylistActivity.newIntent or PullStreamActivity.createIntent might already set flags, and setFlags replaces them. Switching to addFlags would quietly change behaviour. The existing comments can stay; they still describe the flags correctly.

No other code needs to change, since the values are the same. A unit test would be useful. It should check that the intents handed to TaskStackBuilder for each deep link type carry exactly NEW_TASK, CLEAR_TOP and NO_ANIMATION, and that the podcast player intent carries exactly CLEAR_TOP and NO_ANIMATION, with no NEW_TASK. That test would catch any later drift in either direction.